In the pay dialog, after a wrong password the input box is cleared, but the previously entered password is still held and can be submitted again. Separately, the delayed keyboard popup can run after the dialog has detached and crash. Both should be fixed.

The input listener stores the completed entry in pwd, and the old comment claims pwd only changes on a completed entry. In the failure branch of the password check, tv_error_msg is shown and passwordInputView is cleared with setText(""), but pwd keeps the rejected value. Any later action that reads pwd would reuse a password the user can no longer see. The simplest fix is to set pwd to empty right beside the view reset. I won't rely on setText("") firing the listener, because it probably only reports completed input. I'll also update the comment so it describes the reset.

The Handler posts autoInputManager(getContext()) after 50 ms. If the fragment detaches first, getContext() is null. I'll read the context once and only call autoInputManager when it is non-null. That is better than cancelling the runnable, which would need a stored handler. A test should pin down that pwd is empty after a failed check, and that dismissing within the delay does not crash.